The catalog code looks up its layouts, view ids, dimensions and booleans through a separate indirection class, CatalogResourceIds, and not through the app's generated R class. That makes the code harder to read and means a second table of ids has to be kept in line with the real resources. I want the audio track adapter, the PDF readers, the audio player activity and the other catalog classes to refer to resources directly through com.ixdavel.ife.R. Behaviour must stay exactly the same: the same layouts are inflated, the same margins apply and the same views are found.

Right now AudioTrackAdapter inflates its header row from CatalogResourceIds.LayoutIds.catalog_detail_audio. Its track rows come from either audio_track_item or audio_track_item_no_margin, depending on hasHeader. It picks the play-animation end margin from CatalogResourceIds.DimenIds, using track_number_margin_end_three_digits when the track position is 100 or more and track_number_margin_end_normal otherwise. The resource names are the ones the project already uses. Only the holder class they are read through is odd.

The fix is a direct rename to R.layout.* and R.dimen.*, with the import swapped from CatalogResourceIds to com.ixdavel.ife.R. I could keep CatalogResourceIds and just add more fields to it, but that keeps the duplication I'm trying to remove. Going straight to R lets the build check every reference against the real resources. The names carry over one to one, so no logic changes. The viewType offset check against ViewType.TYPE_HEADER - 1, the skin application and the `>= 100` threshold all stay as they are.

The same swap has to happen in every other user of CatalogResourceIds. PDFReaderActivity, PDFReaderActivityLegacy (which imports the nested LayoutIds, ViewIds and DimenIds directly), AudioPlayerActivity and probably several other catalog classes all need it, and the nested BoolIds.large_screen becomes R.bool.large_screen. After that I still need to check whether anything else references CatalogResourceIds. If nothing does, the class can be deleted. I also need to confirm that every name, such as audio_track_item_no_margin, shortcuts_list and button_toggle_display, exists under the matching R type. Otherwise compilation will fail, which is the intended safety net.

For tests, compiling is the main guard. Beyond that, an adapter test should check that the header inflates catalog_detail_audio, that rows use the no-margin layout when hasHeader is false, and that a track at position 100 gets the three-digit margin while position 99 gets the normal one.